The music-brain service is hard to read and easy to misuse because its names don't match what the values do. The three booleans handed to `playMusicSet` are called "repeat", but they actually decide whether each track plays by default, and they double as the last-play flag. The raw-resource flag is called `isArray`. The function-type argument is misspelled. The timer-state checks compare against bare numbers. I want names that say what each value means, and timer checks that read as running or paused. Playback and play counting must behave exactly as they do now.

The binder entry point `playMusicSet` takes three triples of id, a boolean called `repeat1`/`repeat2`/`repeat3`, and a volume. It forwards them to the private nine-argument `playMusicSet`. That method passes each boolean twice into the twelve-argument overload, once as the default-play flag and once as `isLastPlay`. The twelve-argument overload then calls `playSingleMusic` with that flag in the `defaultPlay` slot. So nothing ever repeats because of these values. The only comment on the nine-argument method admits the flag "serves as both the default-play flag and the last-play flag", which shows the name is wrong. In `playSingleMusic`, the sixth parameter is called `isArray`, but every caller here passes `model.isReadRaw()`. `fuctionType` is a misspelling of the value that ends up in `func_type`, both in the play model and in `updatePlayCount`.

The fix is purely a naming cleanup. I rename the booleans to `defaultPlay1..3` across the binder method and both private overloads, and I rewrite the nine-argument method's comment to match. `isArray` becomes `isReadRaw`, and `fuctionType` becomes `funcType` in `playSingleMusic` and `updatePlayCount`. None of this changes behaviour. The positional argument order into `MusicBrainPlayModel` and `playSingleMusic` stays exactly the same, so only readability moves.

Two switches test `getCurrentState()` against the literals `1` and `3`: one for `playerTimer` and one for `playerTimer2`. In both, the first branch pauses the timer when nothing is playing, and the second resumes it when something is. That means 1 stands for running and 3 for paused. `CountDownTimer2` probably already defines `STATE_RUNNING` and `STATE_PAUSE`. I still need to check two things before using them as case labels: their values must be exactly 1 and 3, and they must be static final int compile-time constants, because Java rejects anything else in a case label. If the values differ, swapping them in would quietly stop the timer from pausing or resuming, which is the one real risk in this work.

I considered also renaming things outside this file. The AIDL declaration behind the binder may still say `repeat`, and `MusicBrainPlayModel`'s constructor may still call its parameter `isArray`. Parameter names in AIDL don't affect the generated transaction code, and Java parameter names don't affect callers. So leaving them alone is harmless for correctness, and I'm keeping this change to one file. Those names are worth a later look so the vocabulary stays consistent. Field names in Realm queries such as `"func_type"` and `"music_id"` are schema strings, not Java identifiers, so they must not be touched.

Edge cases are the ones the existing comments describe. An id missing from `MusicPlusBrainListModel` leaves that player as it was. A `playerType` outside 1..3 loads nothing but still counts a play. `updatePlayCount` creates a row with count 1 the first time and increments it afterwards. None of these paths depend on the renamed identifiers, so they should behave the same.

Tests should confirm the change is a no-op in behaviour. Calling the binder's `playMusicSet` with mixed flags should produce play models whose `defaultPlay` and `isLastPlay` both equal the given flag for each player. Each model's raw flag should come from the list model's `isReadRaw()`. Play counts should still be keyed by the `music_id` and `func_type` pair. For both timers, a running timer with no player active should pause, and a paused timer with a player active should resume.